Two things go wrong for players. On a fresh start, if Play Games already has the player signed in but the game has not connected yet, opening the game center does not show the leaderboards. The sign-in flow appears, or nothing useful happens, and only a later tap shows them. Rating the app also fails on devices without the Play Store app or the stock browser: nothing opens, or the call crashes. A signed-in player should see the leaderboards on the first tap. Rating should always open the store page, in any browser if need be. Tests should cover both.

In rateApp the code resolves a market:// intent and starts the store activity only when a resolver comes back. When none does, it probably just does nothing, because only an ActivityNotFoundException reaches the web fallback. That fallback pins the intent to com.android.browser's BrowserActivity, so on a device without that activity startActivity throws straight out of rateApp. The fix in MyCustom sends the no-resolver case into the same catch. There the pinned start gets its own try, and on ActivityNotFoundException the component is cleared and the same http page intent is started again. I keep the pinned attempt first so devices that have the stock browser behave as they do now.

For the game center, the branch taken before the game has signed in calls isAuthenticated().isSuccessful() on a Task right away. On a fresh start that task has usually not completed, so the check reads false and authenticateLocalPlayer(false) runs even though the player is signed in. The code also says that on success it only runs onConnected, so the leaderboard UI waits for a later call. I am moving the decision into a completion listener that checks both task success and getResult().isAuthenticated(). On the authenticated path it also has to launch the leaderboard intent, not just connect.

For tests, the leaderboard case resets the static isAlreadySignIn to false, sets the sign-in client double's signedIn to true, calls init and then showGameCenter, and idles the main looper so the listener runs. It then asserts the next activity started for result carries request code 5001. This is the exact scenario of a player signed in before the game starts.

The rate test has two stages. With Robolectric's default activity checking off, no market resolver exists, so the pinned browser start succeeds and I only assert the page's data string. That covers the "no store app" path, which used to do nothing. Then I turn on checkActivities(true) and register a resolver for the http page that belongs to some other browser package. Now the pinned start throws, and the test asserts the started intent still carries the page but has a null component. The existing test builds a ResolveInfo by hand, and I now need a second one, so I am pulling that into a small static helper. I also set activityInfo.packageName on it, in case resolution looks at that field. The existing Play Store test must keep passing unchanged through the helper.